The app store screen stores its app list as a raw, untyped ArrayList and returns it that way from the static getAppList accessor. Tests and other callers that read the list have to cast every element, and the compiler gives unchecked warnings. The list and its accessor should carry the element type, so callers get AppBean items directly.

Right now AppStoreActivity declares appList as a raw ArrayList, builds it with a raw constructor in setup just before AddService.apps is called, and hands it out through the static getAppList(AppStoreActivity). Anyone reading it, probably the new Robolectric tests and maybe the response listener, gets Object back and has to cast. The list holds app entries, so the fix is to parameterize the field, the accessor's return type and the constructor with AppBean, and import the bean class. This matches how TouristsActivity's SparseArray is being typed. Casting at each call site instead would leave the warnings in place and scatter the assumption about the element type.

Behaviour stays as it is. The list is still created before the request goes out, so getAppList never returns null once a response can arrive. Callers that add to the list, probably the response listener and the AppAdapter, still need a look to make sure they add AppBean instances. A test should read getAppList and use its elements as AppBean without casts after the load.